The string-blank and email validation helpers have confusing names. One edge-space name covers two different checks: a single-value check and a comparison against the original value. The email check's name does not say it validates. The customer-info editing screen should use the clearer names, and its validation behaviour must stay exactly the same.

On this screen, saving the name first rejects an empty name. It then calls StringBlankUtils.hasEdgeSpace with both rawContent and originalContent, and shows error_customer_name_space_edge if that returns true. The two-argument form probably only complains when the edge whitespace differs from the stored name. The add-customer screens call the one-argument form on a single value. Sharing one name hides that difference, so the comparison variant becomes isBlankEdgeChanged and the single-value form becomes hasBlankEdge. For the email (case 4), an empty trimmed value is still accepted and clears the field, and a non-empty value must pass Validator, now called as isEmailValid.

I keep the arguments exactly as they are. The name check still takes the untrimmed rawContent, and the email check still takes trimmedContent. This is a rename only, and the Java callers switch in step with it. A test should confirm four things:
- A name gaining a leading or trailing space is still rejected.
- A name whose edges are unchanged is probably still accepted.
- An empty email is accepted.
- A malformed non-empty email still shows email_format_not_right.